Several response classes, NewAGCheckMemberListRs among them, drop their list when they are passed through a Parcel. The copy that comes back has only result and msg, and list is null. Any screen or service that receives one of these responses through an Intent or Bundle loses the data it needs. The list should survive parcelling along with the two strings.

Right now NewAGCheckMemberListRs writes only result and msg in writeToParcel, and its CREATOR reads those two strings back. The class comment even documents that list is null after unparcelling. Anyone who hands this response to another component through a Parcel gets a copy whose list is null. The same gap shows up in a whole family of sibling response classes, so I am fixing them together in the same way. For GetDGiftListRs, glist and mlist still stay out of the parcel.

I add list last on both sides, so the existing order of result then msg is kept. I use writeList and readArrayList with NewAGCheckMemberListRsEntity's class loader. This probably works only if the entity is itself Parcelable or Serializable, which still needs a check. writeList already copes with a null list, and readArrayList gives null back, so an unset list round-trips as null. The class comment also has to change, because it no longer holds. A test should write an instance with a populated list, read it back, and assert that result, msg and every list element match. It should also check that a null list comes back null.